In the selection grid, items that share a recycled view show stale styling. A titled item can keep the white text background set earlier for an empty item. An empty item can keep the checked or unchecked border of a titled item. Each item should show only its own styling, whatever the view showed before.

The binding method in SimpleSelectionItem styles the view in two branches. When the title is non-empty, it sets a background drawable on outerLayout (the checked or unchecked selection background) and a text color on itemText. When the title is empty, it only calls setBackgroundColor(Color.WHITE) on itemText. Each branch sets one view's background and never clears the other's. Views are probably recycled, so a view bound first to an empty item and then to a titled one keeps the white background on itemText. A view bound the other way keeps the selection drawable on outerLayout.

The fix is to reset the view that each branch leaves alone, using setBackgroundResource(0). In the titled branch that is itemText, and in the empty branch it is outerLayout. This is simpler than adding resets at the top, and it leaves the rest of the styling as it is. The empty branch still leaves the text color unchanged, which should be fine for empty text. A test should bind the same view to an empty item and then a titled one, and the reverse, then check both backgrounds.